Every test class that drives screens through the app harness has to remember its own after-test step to reset the shared database instance. If a class forgets, one test's rows leak into the next test's screens. The reset should happen for every test without each class having to ask for it.

Right now CaseNoteJobsTest, GoalJobsTest, FormJobsTest and TaskJobsTest each declare `@After fun cleanUp() = forgetDatabase()`. That helper uses reflection to set AppDatabase's static `instance` field back to null, so the next test's app builds a fresh database. The intent is sound, but it lives in the wrong place. It is copied into each class, and any new test class that leaves it out quietly shares state. Every class already takes `host` as a `@get:Rule` AppHarness, so the per-test lifecycle has one shared owner. I probably want the database reset to live with that owner, or wherever the app instance is built, and I need to check where it fits best.

Once the reset lives there, I delete the `cleanUp` methods and the `forgetDatabase` helper. I also drop the `org.junit.After` and `forgetDatabase` imports. Two other test classes import `After` but the import looks unused, so it goes too. One edge case is ordering: the rule's teardown runs after each class's `@After` methods, which should not matter here. A good check is two tests in a row, where the second must not see the first's notes, goals or tasks.